The add-category dialog's click listener publishes the entered name through an unclear single-letter call on the shared category result. That result is now being moved to a standard observable holder. The listener should keep delivering the trimmed name and clearing it afterward, written so it reads clearly and compiles against the new type.

Right now onClick looks up categoryAutoComplete on the dialog and reads its text. If the name is empty, it focuses the field. Otherwise it pushes the trimmed text into AlertHelper.categoryResult through a method called l, dismisses the dialog, and then calls l("") so the shared result does not keep the last name. In AlertHelper, categoryResult is turning into a MutableLiveData<String> marked @JvmField, so l no longer exists. The natural replacement is setValue. It is synchronous and on the main thread, so observers still get the name before the reset, which postValue would not guarantee. findViewById on AlertDialog returns a nullable view. The listener dereferences it straight away, so I assert non-null: the layout always contains that field.

Other callers of categoryResult probably need the same switch, which I still need to check. A test should confirm that an observer sees the trimmed name first and then an empty string, and that an empty input leaves the dialog open without setting a value.